In the item delegates, the hook that runs when a holder is attached to the window is named onViewRecycled and onRecycled. That misleads readers into thinking it runs on recycle, which is a different RecyclerView event. The attach hook should be named for what it actually does.

Today BaseItemDelegate.onViewAttachedToWindow checks that the holder is a c_2 and forwards it to a method called onViewRecycled. AbstractItemDelegate and AdItemDelegate then forward that to onRecycled with a BindingHolder. SettingsItemDelegate overrides onViewRecycled directly. A comment in BaseItemDelegate even admits the mismatch. So the logic is correct and the naming is wrong. Anyone reading AdItemDelegate.onRecycled, such as its switch on kind that casts processor to BannerAdProcessor, would think it runs when the holder is recycled, not when it is attached.

I am renaming rather than moving the logic to a real recycle callback. Behaviour should stay exactly as it is. The rename is onViewRecycled to onViewAttached, and onRecycled to onAttached. It must cover BaseItemDelegate, AbstractItemDelegate, AdItemDelegate and SettingsItemDelegate together, otherwise the @Override annotations break. The apologetic comment can then go. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that attaching a holder still reaches the ad and settings handling, and that recycling a holder does not.